The service screen's button icons are decoded straight from a stream opened on the app's assets, and that stream is never closed. Every screen build leaks an asset handle. Close the stream once the icon has been decoded, without changing how icons look.

In ServiceMainFragment, the button setup opens the asset named by buttonBean.getImage() through mActivity.getAssets().open() and passes that stream inline to Drawable.createFromStream. Nothing keeps a reference to the stream, so it can never be closed. The decoded Drawable does not need the stream afterwards, so each built button leaks an open asset stream until garbage collection. That happens only when the computed w and h are both above zero, since only then is an icon loaded.

I'll store the stream in a local InputStream, decode from it, and close it right after. The surrounding code already deals with IOException, since it imports java.io.IOException and open() throws it, so close() fits. A try/finally or try-with-resources would also close the stream when decoding throws. That may be the better form, but it depends on the language level the project targets, which I still need to check. A test should check that the icon bounds and drawing stay the same and that the asset stream is closed after decoding.